The RecyclerView adapter for the practice-venue list picks view holders by switching on bare integers (0, 1, 2, 5, 6, 7, 8). These numbers must match the view types that FirstPageData.getViewType() hands out, but nothing ties them together. A comment is the only thing keeping them in sync. If someone renumbers or adds a type in FirstPageData, the adapter can quietly return no holder or cast item data to the wrong holder. The adapter should take its view types from the same definitions the data model uses, with no change in how the list looks or behaves today.

Right now onCreateViewHolder switches on the literal values 0, 1, 2, 5, 6, 7 and 8. Each one maps to a holder and layout: ad player, space, title, live course, course-hour booking tip, my course, and my reservation. Any other value returns null. The bind path switches on getItemViewType(position) with literals 0, 2, 5, 6 and 7. It casts the item object to the matching type, such as TitleData, LiveCourse or MyCoursehourBooking, and calls setData. The comment above the create switch already says the cases must match FirstPageData.getViewType(). The numbers are simply duplicated by hand, and that is the whole problem. A renumbering on the data side would compile cleanly here and then fail at runtime with a null holder or a ClassCastException.

FirstPageData already appears to expose named view-type values, from VIEW_TYPE_ADPLAYER through VIEW_TYPE_MY_RESERVATION. I'll reference those directly in both switches. Java case labels need compile-time constants, so this only works if those fields are static final ints with constant initializers. I still need to check that in FirstPageData. A side benefit is that the compiler then rejects two constants that share a value, which the literals could never catch. I prefer this to a lookup table or an enum conversion inside the adapter. The types already live in FirstPageData, and adding a second mapping would just recreate the duplication I'm trying to remove. I'll keep the short trailing comments on each case, since they still help a reader.

The main thing to get right is that behaviour does not shift. Each constant must hold the number its literal had: ad player 0, space 1, title 2, live course 5, booking tip 6, my course 7, my reservation 8. I'll check each value in FirstPageData before relying on it. The gaps at 3 and 4 stay unhandled here and still fall through to null, as before. The space and my-reservation cases still have no bind branch, so those holders get no setData call, same as now. Null item data still skips binding. I am not changing any of that.

A test should go through every view type that getViewType() can return for the adapter's data. It should confirm that onCreateViewHolder returns a non-null holder of the expected class for each one. Binding a representative item of each type should not throw a ClassCastException. That pins the adapter to the data model, so a future renumbering shows up as a test failure instead of a runtime crash.